The request helper's calls don't say what they do. Attaching a callback is what actually sends a request, and nothing marks a paged list load apart from a one-shot call. The ranking screens should say plainly whether they load a list page or fire a single request, so ordering mistakes stop happening.

Right now this fragment builds two requests. In onCreateView, `request` gets "datetype" through addParam, and `setCallback(listCallback)` is the call that kicks off the list load. The existing comment has to warn that the callback goes on only after the params are set. loadWealthRank builds `pageRequest` with ApiFactory.typedRequest, adds "datetype" and the `pageStatus` page, then calls `setCallback` with a PopularRankCallback, and that fires it. The trouble is that `setCallback` reads like plain wiring when it actually sends. Readers can't tell a paged list load, which PeerListPullListener probably resets and repeats, from a one-shot request.

The helper is being renamed across the app. Params are set with `put`. The list request goes through `load`, and the single ranking request goes through `execute`. I'm matching each call site to what it does rather than swapping every call for one name. Order still matters: the puts have to happen before `load` or `execute`, and `dateType` still has to be read before loadWealthRank. InvestingRankFragment, PopularRankFragment, the pull listeners and the other callers change the same way. A test should check that the sent request carries "datetype" and "page", and that each callback runs once per send.